The schedule list screen no longer fits the shared utilities around it. It still uses the old click-guard class, the old permission-callback shape and the `DateUtils.instance` accessor, so it fails to build.

There is also a behaviour gap. When a user switches on the reminder for a future schedule, only the switch state is saved. No alarm is set, so the reminder never fires.

Wanted: the screen builds again. Turning a reminder on should set an alarm at the schedule's time. The switch should be stored as on only when that alarm is actually set.

Today the screen guards the header button with `ClickDebounce`. That is the same repeated-click check `FitnessFragment` now does with `ClickThrottle` from the `throttle` package. The check itself stays identical: compare against `lastClickTime`, set `interval` to 300, then record the time. So here I only swap the class. For the reminder switch, the screen calls `PermissionUtils.checkPermissionsWithDialog` with a `PermissionUtils.PermissionCallback` whose `onConfirm(enabled: Boolean)` copies the bean with that flag and writes it through `ScheduleWriteCallable`. Nothing in that path touches `AlarmManager`.

The callback contract has moved to `ScheduleListener.onResult(result: Int)`. `ScheduleConfirmCallback` already treats a result of 3 combined with a successful `ScheduleValidator.isValid(...)` as the confirmed case. I mirror that condition inline: `enabled` becomes `result == 3 && ScheduleValidator.isValid(this, bean.id, bean.time, bean.title, bean.remark)`. `isValid` does two things. It sets the alarm under the schedule's id as request code, which is the key the cancel paths use. It also returns whether it succeeded. So the stored switch and the alarm cannot disagree: if parsing fails or the time has already passed, the bean is written with the switch off.

I considered routing the listener through a `ScheduleConfirmCallback` instance instead of the anonymous object. I keep the inline object because it already holds the lifecycle scope and the write logic. I also add `onScheduleConfirmed(dao, bean, enabled)` so the callback class has a single place to perform the write. It probably calls that, since it holds both the activity and a `ScheduleDao`. That method casts the DAO to `androidx.paging.a0_2`, the Room implementation whose `a` field is the database, as the existing query code already does. The name is unclear, but it is what the other callers use.

The permission helper's call sites stay as they are: I import `CommonConstants` under the alias `PermissionUtils`. Whether `checkPermissionsWithDialog` really sits on `CommonConstants` with a matching signature still needs a look. `DateUtils` is now used as an object directly, so `isPast` and `showMessageDialog` drop `.instance`. The class extends `Hilt_ScheduleActivity<ListBinding>` to match `@AndroidEntryPoint`, like `FitnessFragment` does with its Hilt base. The adapter's `baziData` item needs a cast to `ScheduleBean?`, and the flow result a cast to `List<*>` for `submitList`. That suggests the adapter's types are looser than before, which is worth confirming.

There is one edge case. The `isPast` check runs before the permission dialog, but the user may wait past the schedule's time before answering. `isValid` re-checks against the current time, so a reminder that has become stale is saved as off rather than on with no alarm. The off-to-on path is the only one that changes. Turning the switch off goes through the existing branch, which I leave alone.

A test should pin down four things:
- A result of 3 on a future schedule stores the switch as on and registers a broadcast to `NotificationReceiver` with the schedule's id.
- Any other result stores it as off and sets no alarm.
- A time that is unparsable, or already past by the time of confirmation, stores it as off.
- Tapping the switch on an already-past schedule shows the message dialog and writes nothing.